The recent-search and drawing code in the find bar is hard to follow because its locals and parameters carry meaningless names such as s, s1, s2, as, abyte0, paint, paint1 and a generic flag on several boolean setters. Anyone reading loadRecent, saveRecent, dispatchDraw, show or the long-click and shift-press updaters has to trace each variable to learn what it holds. I want these names to say what they hold, so the persistence and drawing logic reads at a glance. Behaviour, stored preference format and public method signatures must stay exactly as they are.

Right now loadRecent reads the "tfp_recent_find_info" preference into s, splits it on '|' into as, hex-decodes each non-empty segment into abyte0, builds a String back into s, and appends s to arraylist. saveRecent does the reverse, hex-encoding each entry of recentFinds into s1, copying the running result into s2, adding a '|' separator when s2 is non-empty, and storing the result back in s before committing it. dispatchDraw uses paint for the dark translucent fill and paint1 for the light anti-aliased two-pixel stroke. show, updateLongClicked and updateShiftPressed all take a parameter just called flag. None of these names tell the reader what they represent, so it is easy to confuse which string is the raw preference value and which is a decoded entry.

The fix is purely a matter of naming. In loadRecent I use recent for the result list, value for the preference string and the decoded entry, entries for the split segments, and decoded for the byte array. In saveRecent I use saved for the accumulated string, encoded for one hex-encoded entry and joined for the intermediate copy with its separator. In dispatchDraw the two paints become fillPaint and borderPaint, which matches how the existing comment describes the drawing. The booleans become visible, clicked and pressed to match what each method does with them.

I could restructure these methods while I am here, for example using a StringBuilder or String.join in saveRecent, splitting on a character instead of compiling a Pattern each time, or giving the decoded entry its own variable apart from the preference string. I am deliberately not doing that. Reusing value for both the raw preference and each decoded entry keeps the control flow identical, including what gets added to the list when HexCodec.decode throws. What the code does in that catch path deserves its own look and its own change, and mixing it into a rename would make review harder and risk an unnoticed behaviour shift.

The edge cases are those the current code already handles, and they must remain untouched: a missing preference returns an empty list with initial capacity 5, empty segments are skipped, the separator is only inserted between entries, and commit() is still used. The preference key string stays the same, so previously saved data keeps loading. The loop bounds, the rectangle insets, corner radii, colours and stroke settings in dispatchDraw stay byte-for-byte equal, and super.dispatchDraw still runs after the background.

Parameter names are not part of a Java method's binary signature, so renaming flag in show, updateLongClicked and updateShiftPressed does not affect callers. All renamed identifiers are locals or parameters, so nothing outside these methods needs updating; still, I will build the project to confirm no other reference broke.

A test should pin down that behaviour is unchanged: saving a list of recent finds, including strings with non-ASCII characters, then loading them returns the same list in the same order; an absent preference yields an empty list; a stored value with leading, trailing or doubled '|' separators skips the empty segments; and the stored string for a known list matches what the code produced before, so existing saved data remains compatible.